On the blood lipids screen, when the activity resumes or the user pulls to refresh, the list's backing data is cleared, but the list on screen still shows the old rows until new results arrive. The displayed list should match the cleared data immediately, so stale rows don't linger or cause inconsistent list state.

Two places reset paging by setting pageNum to 0 and calling data.clear(). One is the resume path, whose comment explains the restart from page 0. The other is the refresh handler, which then calls dataRefresh.finishRefreshing() and mPresenter.serarchBloodlopidsList(setParams()). Clearing the list does not tell the adapter anything. Until the new page arrives and something notifies the adapter, the RecyclerView or ListView still holds the old item count over an empty list. That can show stale rows and can probably crash if the user scrolls or binds a position that no longer exists.

The fix is to call adapter.notifyDataSetChanged() right after each data.clear(). It is the simplest option. A range-removed notification would need the old size captured before clearing, and doing it in both spots keeps them consistent. A test should check that right after a refresh or resume, before any response comes back, the adapter reports zero items and the list shows nothing.